The dialog-transition branch in SettingsItemsLambda casts its transition-state argument to an opaque type, p_2 from q5. Readers can't tell what the object is. It should be typed as the navigation dialog navigator it really is, so the code is readable and matches the other call sites.

In case 5 of SettingsItemsLambda, the code takes source as a SnapshotStateList of visible entries, first as a NavBackStackEntry, and second as the transition state. It casts second to p_2 imported from q5, a name that says nothing about what the object is. The companion Kotlin dispatcher does the same thing in its case 10. There it calls e(entry, false) on that object, which is probably the dialog navigator popping an entry. So p_2 is probably androidx.navigation.compose.DialogNavigator, and the cleanest fix is to import that type and cast to it directly. Adding an alias or wrapper would only add another unclear layer.

I'll replace the q5.p_2 import with DialogNavigator and change the local cast. Behaviour must not change: the entry is still added to visibleEntries before the returned object is built. Every other reference to p_2 in the project probably needs the same rename, and I still need to check those. A test should pin down that case 5 still adds the entry to the list first.